When a translation request on the screen-content page fails, for example with no network, nothing happens. The loading spinner stays up and the loading state blocks every button, so the user is stuck. A failed request should clear the spinner and give the buttons back. The translate callback should also use the same okhttp3 callback types as the other network callbacks.

TranslateResponseCallback implements an HTTP callback interface with unclear short names (e_2, with methods a and b over d_2 and b0_2). Its failure method is empty. Only the response method calls ScreenContentActivity.hideLoading, and it does so before reading the body, so a successful response always clears the spinner. An IOException never reaches that path. The spinner stays visible and isLoading keeps blocking the buttons. The fix is to call hideLoading from onFailure as well. I'll leave a short comment there, because an empty failure handler looks harmless until someone meets this freeze.

The sibling callbacks (OcrResponseCallback, TranslationCallback, TokenRequestCallback and others) are moving to okhttp3's Call, Callback and Response. I'll port this one the same way: onFailure and onResponse, response.body() in place of the k field, and body().string() in place of l(). The null check on the body, the parse call with true, and the post of DelayedInjectRunnable to the main looper keep the same behaviour.

Whatever builds this callback probably enqueues it through an okhttp3 call now, which still needs a look. A test should trigger a failing request and check that the loading state clears and the buttons respond again.